MicApplyManager drives its mic-apply and mic-invite popups through unclear single-letter calls (s(), G(), O()). The intent (dismiss, check visibility, show) can't be read from the code, which makes the dialog flow hard to review and maintain. It should read as the plain popup operations it performs.

Right now dismissDialogs clears the handler's pending callbacks and then calls s() on audienceApplyMicDialog. The invite path checks G() on inviteBasePopupView and calls O() if that returns false. The audience apply path calls O() on an existing dialog and otherwise creates a new one. Going by context, s() is the dismiss, G() is the "is showing" check, and O() is the show. Nothing explains that, and even the comment about later calls says "call O()". I'll switch these call sites to dismiss(), isShow() and show() and fix the comment to match. The control flow stays exactly as it is: handler cleared before dismiss, show only when not already showing, create on the first call and show on later ones.

I'm not changing behaviour or adding wrappers. I'm only making the existing calls readable. That relies on the popup base class exposing these names, so the dialog classes probably need updating alongside this. I still need to confirm that dismiss, isShow and show really are the same operations the letters pointed to. A check should confirm that dismissDialogs stops a delayed dialog from appearing and that a repeat invite doesn't show the dialog twice.